The mod's Java sources carry redundant casts that make them noisier than they need to be. Examples are `(ItemLike)` around registry item lookups, `(double)` around values that are already doubles, `(SoundEvent)` on sound registry results and `(int)` on int sums. The unused imports that come with them add to the clutter. The aim is cleaner, easier-to-read code with identical behaviour.

In the procedure that turns the End chromium item into its Nether form, the biome check builds its position twice. The first time it passes x, y, z directly. The second time it wraps each of them in a `(double)` cast, even though they are already declared as double parameters. The replacement stack also wraps `AlloyInnovationsModItems.CROMO_NETHER.get()` in `(ItemLike)`. The `ItemStack` constructor already accepts what that lookup returns, so probably neither cast is needed and the `ItemLike` import exists only for it. Removing the casts and the import leaves the overloads the compiler picks unchanged. I keep the `BlockPos.m_274561_` calls and everything else as they are, so the count copying and emptying of the old stack behave exactly as before.

The same cleanup applies in other places. The hammer's repair ingredient, the alloy table sound calls and the golem's attack-reach expression all carry the same kinds of casts. Any file that loses its last use of `ItemLike` or `SoundEvent` needs that import dropped too. The main check is a clean compile. A quick in-game check that carrying the item outside the End and Nether Wastes still swaps it for the same count of CROMO_NETHER pins down that nothing changed.